The email login screens still call the old accessor names, `getLifecycleActivity()` and `app.getSessionManager().createRequest(...)`. Elsewhere in the app these have been renamed to the standard fragment `getActivity()` and to `app.getApiClient().newApiCall(...)`. The email login screens need to follow suit so the project compiles again. The transfer-code request and the result handoff back to the caller must keep working as they do now.

EmailLoginFragment reaches its host through `getLifecycleActivity()` in two places. One is when the code screen returns RESULT_OK: it sets the result and finishes. The other is when it builds the intent for EmailLoginCodeActivity. It starts the "get_transfer_code" call through `app.getSessionManager().createRequest(handler, ...)`. Sibling fragments such as EmailLoginCodeFragment, MessageListFragment and LaunchConnectFragment are being moved to `getActivity()` and `app.getApiClient().newApiCall(handler, ...)`. This file has to match, or it will probably stop compiling once the old names go away. I'm doing a straight rename rather than adding an adapter shim that keeps the old names alive. That keeps one vocabulary across the fragments.

Behaviour should not move. The `isAdded()` guard before `getActivity()` in the result path stays. The request name, handler, callback, progress handling and request code 1 are unchanged. The success path in onActivityResult still passes `data` up untouched, which EmailLoginCodeFragment relies on for "user_data". The other files still need to be checked for leftover old names. A test should confirm that a successful code login finishes the activity with RESULT_OK and the same intent.